The door-opening view model reaches the request-JSON builder through an alias import, `ApiConfig.Companion as ParamsBuilder`, even though `ApiConfig` is already imported directly. The result is two names for the same thing in one file, and readers have to resolve the alias before they can tell where the helper lives. The file should call the builder through `ApiConfig` itself, the same way it is declared, and the redundant alias import should go. The request payloads for keys, open results, area messages and advertising must stay exactly as they are.

Right now `OpenDoorViewModel` imports `app.api.ApiConfig` and also imports `ApiConfig.Companion` under the alias `ParamsBuilder`. Every request lambda builds a `paramMap` and passes it to `ParamsBuilder.buildRequestJson`. That covers getKeys, getKeyOpenResult, confirmAreaMessage, getAdvertising and getAreaMessage. Each JSON string then goes to a repository or API call. Because `buildRequestJson` sits on the companion, `ApiConfig.buildRequestJson` resolves to the same function, so the alias adds nothing except an extra name. It may be left over from a time when the helper lived in a separate builder.

The clean fix is to drop the alias import and change each call site to `ApiConfig.buildRequestJson`. I could keep the alias and remove the direct import instead, but the direct `ApiConfig` import is probably used elsewhere in the file for configuration values, so removing it could break other code. Keeping the alias would also keep the misleading name. Pointing the calls at the class matches how companion members are normally called in Kotlin.

The maps themselves stay the same: the key names, including the mixed "userId"/"userid" spellings, and the values such as `record.rssi.toString()`. Only the qualifier on the call changes, so the JSON output should not change. Other files may use the same alias pattern, and that still needs a check across the project. Since the behaviour is meant to be identical, compiling is the main check. A useful test would assert that `ApiConfig.buildRequestJson` produces the expected JSON for one of these maps, so the request payloads are pinned down.